ProductListBinding and other binding classes implement an unclear interface, fj8, and find child views through an unclear helper, gj8.a. Readers can't tell what the contract is. They should use the standard AndroidX view-binding contract and child lookup, so the bindings read as ordinary view bindings.

ProductListBinding is bind-only. It holds a SkinConstraintLayout rootView and requires one child, the RecyclerView with ViewIdConstants.rv. Its bind method looks that child up with gj8.a inside a labeled missingId block and breaks out when the view is null. The class declares fj8 as its interface, and the name says nothing about what it means. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. This is what generated bindings use, and it lets the class be passed wherever a ViewBinding is expected. I keep the labeled-block control flow and the null check exactly as they are and change only the types and calls.

The same swap has to happen in the sibling bindings: MsgCenterLittleCardBinding, AttributeItemBinding, FeedbackListItemBinding and ActivityRegionSettingBinding. OrderListBinding2 keeps its own RootBinding interface and only changes its lookups, replacing ViewFinder.find. I still need to check whether anything else references fj8 or gj8. I also need to confirm that fj8's single method matches ViewBinding's getRoot. A test should bind a layout that contains rv and check that the binding succeeds. It should also bind a layout without rv and confirm the missing-id path still runs.